The interactor logs, starting with the active-with-serial-SIM flow, record the raw start timestamp in the field meant for how long the call took. That makes the mobile logs useless for measuring latency. Each log entry should carry the elapsed time of the call instead.

Today ActiveSerialSimIntegratorImpl passes `startTime` straight to `mobileLogListener.writeMobileLog` on all three paths. Those paths are a non-null response (which logs the response code with flag 0), a null response, and a caught exception (both log code 0 with flag 1). Since `startTime` is probably a `System.currentTimeMillis()` capture taken before the request, the logged value is an epoch timestamp, not a duration. The fix is to pass `System.currentTimeMillis() - startTime` at each call site. I could compute the duration inside `writeMobileLog` instead, but I'd need to check whether its contract expects a duration, and other callers may already rely on that.

The same mistake is repeated across many interactors: ChangeSim, AppVersionUpdate, CreatePortPrepaid, GenerateOTP, CustomerInfo, GetBestFinger, MNPCreateConsultant, GenerateContractSP and more. All of them need the same edit so the logs stay consistent.

The elapsed time is taken after `mainThread.post`, so it includes the cost of posting but not the callback itself. Response codes and flags stay as they are. A test should stub the listener and assert that the logged duration is non-negative and much smaller than an epoch value on every branch.